The shared UI components the shop tile uses (the styled image, the shop text styles, the rating/cuisine and extras rows, the tag list, and the vertical spacer) have had their signatures reworked. The shop tile content still calls them the old way, so it no longer builds. The tile should be brought in line with the current component API and still look and behave as before: the same details in the same places, tags that wrap within the tile, and no trailing gap when a shop has no tags.

Right now `ShopTileContent` calls the components with names that no longer exist. It passes `imageConfig` to `StyledImage`, uses the `title` text style, and names `space` on `VerticalSpace`. It passes `contentModifier` and `ratingText` to `showRatingAndCuisine`, and `deliveryTime`, `deliveryFee` and `minimumOrderPrice` to `showExtras`. It also passes `scrollable = false` to `ShopTags`. Other call sites, such as `TopSection` with `StyledImage` and `CuisinesChooser` with `pillButton`, move to the new shape in the same way, so I am doing a call-site migration, not changing any behaviour.

The mapping needs care. `showExtras` now takes generic `extra1`, `extra2` and `extra3` slots. I put delivery time in `extra1`, minimum order in `extra2` and fee in `extra3`. The comment says time, fee and minimum order share one line. If the slots render in numeric order, minimum order would now appear before fee, so I still need to check how `showExtras` lays the slots out. `ShopTags` no longer gets `scrollable = false`. The comment promises that tags wrap, so I have to confirm the default or reworked `ShopTags` wraps rather than scrolls. Otherwise long tag lists would overflow the tile's width. The title moves to `titleS`, which is probably the intended smaller style for tiles. The 8dp gap stays inside the `tags.isNotEmpty()` check.

For tests, a screenshot or UI test should pin down three things: the order of the extras line, that tags wrap within the 88dp-image tile row width, and that a tile without tags has no trailing spacer.